The photo gallery activity works, but it is hard to read and maintain. Field, parameter and local names are misleading or say nothing. The image loader field is called as if it managed ads. Callbacks take parameters like paramInt and paramObject. Collections and weak references use raw types with casts. Toast durations and SDK version checks are bare numbers. An unused analytics local sits in the wallpaper path. I want the file to read clearly, with accurate names, typed generics and named platform constants, and no dead code. Runtime behaviour must stay exactly as it is.

The activity builds an ImageLoader in onCreate and hands it to each PhotoViewerFragment from the pager adapter's getItem. The field holding it is named adManager. That is simply wrong and will send the next reader looking for advertising code. Elsewhere, the wallpaper receiver, the adapter constructor, destroyItem and instantiateItem all use parameter names like paramAnonymousContext, paramViewGroup and paramInt. Their locals are localWeakReference, localObject and localResources. What these names mean is unclear, and they hide intent. I'll rename them to what they are: imageLoader, context and intent, container, position and object, ref, item, fragment, resources. In the share path, mShareIntent is a local, not a member, so the m prefix misleads. It becomes shareIntent.

The adapter's fragmentRefs map is declared with generics but built with a raw HashMap. Both destroyItem and instantiateItem read its entries through a raw WeakReference, one of them with an explicit cast. I'll make the constructor call fully typed and read entries as WeakReference<Fragment>, which drops the cast. instantiateItem stores a PhotoViewerFragment in a WeakReference<Fragment>. That only compiles if PhotoViewerFragment extends the same Fragment class the map uses. This is probably true, since FragmentStatePagerAdapter is already returning it, but I'll confirm the import matches. The clearing behaviour stays the same: destroyItem clears the reference and leaves the map entry in place, and instantiateItem clears any earlier reference before put replaces it.

Toasts currently pass the literal 1 as duration, and the receiver's doc comment explains that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes that comment unnecessary, so I'll trim it. The SDK checks compare against 9 and 8. I'll replace them with Build.VERSION_CODES.GINGERBREAD and FROYO, which have those values, so each gate keeps its exact comparison. The storage-directory check also spells out android.os.Build. The other check in the file already uses Build unqualified, so I'll drop the package prefix here too.

Both wallpaper fallback branches compute a final activityTitleForAnalytics after closing the stream and never use it. I'll remove both. The one thing to check is whether getActivityTitleForAnalytics does anything besides return a string. If it had side effects, removing the call would change behaviour, so I'll look at it before deleting. There is also a redundant pair of parentheses around the resource id in the permission-rationale getString call, which I'll tidy.

saveImageToPictures takes a boolean named isTemporary. When it is true, the method names the file "wallpaper", so the flag really means "save as the wallpaper file". I'll rename it to saveAsWallpaper. Callers pass it by position, so they don't change, but I'll reread each call site to make sure the true and false arguments line up with the new meaning.

Nothing here should change what the user sees, so a test should pin the existing behaviour. The wallpaper-success toast appears once after a request and not on later broadcasts. The failure toasts are long. The first direct-stream wallpaper path runs only below API 9 and only when the set-as chooser is unavailable. The Pictures directory is chosen from API 8 up. The share intent still carries the same content URI and MIME type. On the pager side, destroying and re-creating a page must still clear the old weak reference so no destroyed fragment is returned. Finally, the fragments still receive the same ImageLoader instance.